The rewards module fragment on the home page still imports KesOnAppExperiment from its old package under logic.experiment.kes. The experiment class now lives in the mvt experiment package. The fragment needs to resolve the class from its current home so the home page builds and the KES experiment keeps working in the rewards module.

The fragment imports KesOnAppExperiment from com.norbevia.android.logic.experiment.kes. The new HcomRewardsModuleComponent, which injects this fragment, imports the same class from com.norbevia.android.logic.mvt.experiment. That suggests the experiment has been moved, or is being moved, into the mvt package. If two different classes with that name existed, the component would hand the fragment a type it does not accept. If the old class is gone, the fragment will not compile. Pointing the import at the mvt package fixes both cases and needs no change to how the fragment uses the experiment.

Other references to the old package probably exist elsewhere and still need a search, so nothing is left pointing at logic.experiment.kes. I am not adding a type alias or a forwarding class in the old package, because that would only keep the split alive. A build, plus a check that the component's inject call compiles against the fragment's fields, pins this down. There is no behaviour change to test.